In the picture grids, scrolling fast sometimes leaves a cell showing the wrong photo. A download started for a row that has since been recycled lands later and overwrites the newer image. Each cell should always show the photo for its current position.

In getView, PictureShowAdapter reuses convertView and its ItemHolder. It asks imageLoader.loadBitmap to fetch pictureType.getPhoto2() into holder.image. The ImageCallback then sets whatever bitmap arrives on the ImageView it is handed, or clears the image when the bitmap is null. When the view is recycled before the load finishes, the ImageView already belongs to a different position. The late callback still writes into it, so the old photo overwrites the new one, and a failed load can even clear it. The cause is that nothing ties the ImageView to the URL it currently expects.

I plan to record the URL on holder.image with setTag(R.id.image, url) and capture it in a final local. The callback returns early unless the tag still equals that URL. A keyed tag is needed because the plain tag on convertView already holds the ItemHolder. The same race probably exists in PictureShowYuanquAdapter, so it needs the same guard. A test should recycle one view across two positions, deliver the first load after the second, and check that the second photo stays.